The URL-builder class for our in-app web pages is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, j3, str and str2. The mask-handling default helpers use i2 and obj for the bitmask and the trailing marker. A few methods also copy values into throwaway temporaries before returning. Please give every parameter and local a name that says what it holds: vipId, couponId, lockTime, visitPath, link and so on. Every generated URL must stay exactly as it is today, so the web pages keep getting the same queries.

The class builds the query strings the app hands to its web pages. Its default-argument helpers, such as orderProcessingUrl$default, vipMemberUrl$default, sourceUrl$default and rechargeFebruaryUrl$default, take a bitmask and fill in defaults. That means an empty address, a couponId of 0, a lockId of 0 with a null lock time, or an empty link. Then they call the real method. The real methods read parameters like j, j2, j3, i and str, and locals like str, str2 and str4. The comments around them already say what each value means, but the code itself does not. That is the whole problem here: nothing is functionally wrong, but a reader has to map the comments onto letters.

My plan is to rename in place and keep every expression structurally identical. In the $default helpers the mask becomes mask and the trailing Object becomes marker. Each defaulted parameter takes the name of the real method's parameter: address, couponId, active, lockId, lockTime, link. In sourceUrl$default and servicesUrl$default a temporary j2 copies j before the second mask check. It adds nothing, so I can pass lockId straight through. In sourceUrl and servicesUrl, str4 is assigned and then returned at once, so both methods can simply return the concatenation.

In sourceUrl I can't just call the long parameter lockId. There is already a local String lockId holding the "&lockId=..." fragment, and so is lockTime for the time fragment. Instead of renaming those fragments I'll call the parameters lockIdValue and lockTimeText. In servicesUrl no such locals exist, so plain lockId and lockTime are fine there. The alternative would be renaming the fragment locals instead. But those names already read well in the return expression, so I'd rather not touch them.

For rechargeFebruaryUrl, i becomes visitPath and str becomes link. The local str2 holds the "?token=...&" prefix, so I'll call it tokenQuery. It is sliced with substring(1) for the app's own hosts, which drops the leading "?". The local query keeps its name. clueSquareUrl, orderProcessingUrl and vipMemberUrl each build a single accumulated string, and url fits all three. The remaining one-liners get names from the query key they fill: goodNewsShareUrl and articleShareUrl take id, activityUrl takes type, useGuideUrl takes active, and cluePackConfirmOrderUrl takes goodsId.

These are static methods, and parameter names are not part of their Java signature, so callers shouldn't need changes. Callers that use Kotlin named arguments against these methods would break, though, and that needs a check. The order of parameters and the mask bit positions (1, 2, 4, 8) stay exactly as they are.

A test should pin down the output, not the names. Cases I'd cover: vipMemberUrl adds &couponId only when the id is positive. sourceUrl and servicesUrl drop lockId when it is 0 and drop lockTime when the text is null or unparsable. sourceUrl still appends a "&certStatus=" with an empty value when no lawyer is logged in. orderProcessingUrl encodes a non-empty address and skips an empty one. For rechargeFebruaryUrl: a non-http or blank link falls back to the default recharge page, and an app-host link gets the token query joined with "&" or "?" depending on whether it already contains "?". Each $default helper should give the same result as calling the real method with the documented default. Comparing these strings before and after the rename is the real guard here.